The ads startup lambda, AdsConsentInitializer, still imports coroutine and function types from local packages: a continuation type named Continuation2, a Unit, a SuspendLambda base, Function2 and CoroutineSingletons. The rest of the startup and flow code is moving onto the standard Kotlin runtime types. This class has to use the same continuation, Unit, lambda base and function interface as its callers. Otherwise its signatures no longer match what the coroutine machinery passes in and expects back.

AdsConsentInitializer is a two-argument suspend lambda. It extends SuspendLambda, implements Function2, and calls super with arity 2 and the continuation. create builds a fresh copy bound to the same AdsManager owner. invoke casts its first argument to Scope and its second to Continuation2, then runs invokeSuspend with Unit.INSTANCE and returns Unit. Today every one of those types resolves to a local package: continuation, core, coroutineimpl, functions and suspension. Sibling classes such as StartupTaskRunner and the flow classes are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Once that happens, this class's create override and invoke cast would disagree with what callers supply.

The fix is to repoint the imports and rename Continuation2 to Continuation in the constructor, in create's parameter and return types, and in the invoke cast. Behaviour stays the same. I am leaving coroutines.DispatcherProvider, coroutines.Scope, launcher.CoroutineLauncher, results.ResultUtils and scheduling.DefaultDispatcher alone, since the sibling files keep their equivalents too. A blanket rename across packages would be riskier than these explicit swaps.

invokeSuspend probably references CoroutineSingletons as its suspended marker. That must now be the Kotlin intrinsic, so suspension is recognised correctly. I still need to check that AdsManager constructs this class with a kotlin Continuation. A test should launch the initializer in a scope and check two things: invoke returns Unit.INSTANCE, and the SDK initialisation runs once.